When header views are added to the pinned-header list, tapping an item reports the wrong section and position, because the clicked row index still counts the header rows. Taps on a header row should be ignored instead of being passed on as section items.

In the item-click handler, when the list's adapter is exactly a HeaderViewListAdapter, I unwrap it to get the SectionedListAdapter. I then pass the raw position i straight to getSectionForPosition and getPositionInSectionForPosition. That i is a position in the wrapping adapter, so it includes any header rows. Each header shifts the lookup by one, and the listener gets a neighbouring item or section. The fix is to ask the HeaderViewListAdapter for getHeadersCount, subtract it from i, and return early when the result is negative, since that means a header row was clicked.

The count stays zero in the unwrapped branch, so lists without headers behave as before. Footers sit after the wrapped items, so they don't shift indices at the front. A click on a footer probably still reaches the wrapped adapter with an out-of-range index, which I should check. A test should add one or more headers, click the first real item, and expect section 0, position 0. It should also confirm that clicking a header calls no listener.